The coroutine scope values in ActionDispatcher3 are typed as `ib2`, an opaque name that hides what they are. Readers cannot tell that they are coroutine scopes. The scopes should be typed as kotlinx `CoroutineScope` here and at the other sites, so the code reads clearly and stays consistent.

In ActionDispatcher3, two branches of the `which` switch cast captured objects to `ib2`. Case 6 casts `this.first` and uses it alongside a sheet state, a dismiss callback and a velocity. Case 22 casts `this.second` and uses it alongside a manager, a context and a menu builder. Both values are plainly coroutine scopes, and the local variables are already named `scope`, but the declared type says nothing. The same `ib2` type shows up in fields, constructor parameters and launch helpers across many other classes. So I want one consistent rename to `CoroutineScope` everywhere, not a local alias or a comment.

In this file the fix is to import `kotlinx.coroutines.CoroutineScope` and change the two casts. Runtime behaviour should not change. I still need to check that `ib2` really is that interface, or a subtype of it, and that the code it is passed to accepts `CoroutineScope`. The remaining `ib2` uses in other files need the same change. A build and the existing tests for these branches should be enough to confirm nothing shifted.